Equal hash codes make the download service's duplicate check treat two different image requests as the same. That silently skips a real download whenever their hash codes happen to match. Duplicates should be detected only when id, user, form data, token and server all actually match.

Right now ImageInfo.equals does a null and type check, then returns whether hashCode() equals obj.hashCode(). The enqueued map's containsValue relies on equals. So any two ImageInfo objects whose hashes collide count as equal, even when they differ in id, userId, formDataId, authToken or server. When that happens the service logs "already enqueued" and drops a download that was never queued. The comment above that check repeats the same wrong assumption.

The fix is to cast to ImageInfo and compare each of the five fields directly. I use equals for the object fields and == for userId, which is compared as a primitive. hashCode can stay as it is, since equal objects still produce equal hashes. The field equals calls assume that id, formDataId, authToken and server are non-null, so I need to check how they are constructed. I'll update the comment to say that all five fields are compared. A test should build two infos with colliding hash codes but different fields and assert that they are not equal.